The duration-unit enum named TimeUnitEnum is easily confused with java.util.concurrent.TimeUnit, which is used alongside it, and the alpha helper for packed long colours sits in ColorMath. That name is wanted for the sRGB and CIE-lightness helpers. Unit and colour call sites should read unambiguously, with no change in behaviour.

Today currentElapsedNanos passes SystemClock.elapsedRealtimeNanos() to NullableSerializer.durationOfUnitsLong with TimeUnitEnum.NANOSECONDS. The brush mapping turns a SolidFillBrush into a solid colour through ColorMath.withAlpha(alpha, color). The trouble is the names, not the logic. In places such as the credentials migrator, TimeUnitEnum.SECONDS and TimeUnit.SECONDS sit in the same expression. ColorMath also has to be freed so that it can hold linearized, fromLStar and the sRGB-to-XYZ matrix. So I'm renaming the enum to DurationUnit and moving withAlpha onto ColorValue, next to the long colour it works on.

I won't keep the old names as aliases. ColorMath is being reused for a different job, so a leftover withAlpha there would blur exactly the line I'm drawing. Every caller has to move: the home scrim colour, PositionTicker, the max-stale cache, the credentials migrator, the text classifier timeouts, and the notifier cooldown. ScrollOrientation becomes Orientation in the same pass. Argument order and values stay as they are, so a test should check that currentElapsedNanos still returns the same nanosecond count. It should also check that a solid brush still gets the given alpha applied to its colour.